On first start, the only admin I can bootstrap in the master realm is a temporary user with a password, set through KC_BOOTSTRAP_ADMIN_USERNAME and KC_BOOTSTRAP_ADMIN_PASSWORD. Automated setups such as CI pipelines, operators and provisioning scripts would rather authenticate as a client with the client credentials grant than log in as a person with a password. I want matching options, KC_BOOTSTRAP_ADMIN_CLIENT_ID and KC_BOOTSTRAP_ADMIN_CLIENT_SECRET, that create a temporary confidential admin client with full admin rights. This should happen under the same condition as the admin user, either alone or alongside it.

Today the bootstrap path creates the master realm on a new install. Then, only when a bootstrap password is given and the master realm has no user, it calls createTemporaryMasterRealmAdminUser. That method adds the user, sets the password credential, grants the realm's admin role and logs the result. There is nothing similar for a client. I am adding createMasterRealmAdminService beside the user method, plus a temporary wrapper so the two paths read alike. I am also restructuring bootstrap in the other file so the "no master user" check runs once, as an early return. Inside that check, the password branch and the client-secret branch run independently, so a single start can create both.

For the client itself I am building a ClientRepresentation and passing it through RepresentationToModel.createClient instead of hand-assembling a ClientModel. That way the client probably gets the same defaults an imported client would. I make it confidential, with the given secret. Standard flow and direct access grants are off and service accounts are on, so client credentials is the only grant it can use. I am not sure createClient also creates the linked service-account user, so I create it explicitly: the username is "service-account-" plus the client id, it is enabled, it gets setServiceAccountClientLink, and it is granted the admin role. I need to check that this matches how service accounts are normally provisioned elsewhere in the project. When the client is temporary I mark it with UserModel.IS_TEMP_ADMIN_ATTR_NAME, the same attribute the temporary user carries. Anything that looks for that attribute probably only checks users today, so that needs a look.

For edge cases, a null or blank client id falls back to DEFAULT_TEMP_ADMIN_USERNAME, just as a missing username does. If a client with that id already exists in the master realm, I log an error and return false rather than throwing, so startup continues. The created service-account user probably makes isNoMasterUser false on later starts, which keeps the bootstrap from repeating.

Tests should check several things. Setting only the secret creates a confidential client with standard flow and direct grants off and the service account on. Its service account has the admin role, and a client-credentials token works against the admin API. The temporary attribute is present. A blank id uses the default. An existing client id returns false. Giving both the password and the secret creates both the user and the client.